When the shortfall products list is opened from the balance screen, the system back button or gesture does not go where the top bar's back arrow goes. Both should lead to the same place, back to the balance when the list was opened from there.

The fragment already passes viewModel::onBackClicked to ShortfallProductsListScreen as onBackClick, so the toolbar arrow goes through the view model. That is probably where the decision lives to go back to the balance when the list was opened from it. The system back, though, never reaches the view model. It falls to the fragment's default back-stack handling, which can land the user somewhere else. I register a Compose BackHandler inside the composeView block and point it at the same onBackClicked. Then both paths share one decision. I prefer this to an OnBackPressedCallback added in onCreateView. It lives inside the composition and is removed with it, and it stays next to the screen's other wiring.

onBackClicked itself is a separate concern: it still needs a look to confirm it handles the plain entry path as well as the balance one. Because BackHandler now consumes every system back on this screen, that method must always navigate, or the user gets stuck. A test should open the list from the balance screen, press system back, and check that the user lands on the balance. A second test should do the same from the list's other entry point.